The navigation destinations enum is being renamed so it matches the "page" wording the Navigator already uses for its listeners and current page. Once that happens, the social screen's view model refers to a name that no longer exists and stops compiling. It needs to use the renamed values.

Right now `SocialFragmentVM` refers to `Navigator.Destination` in two places. When a social item is clicked, `onItemClicked` calls `host?.navigate(...)` with `WEB`, the feature, a null feed and the item. When the screen is set up, the navigator's `onScreenOpened` is called with `SOCIAL` and the feature. The Navigator interface now declares its enum as `Page`, which still has `SOCIAL` and `WEB`, so these references break. I could add a `Destination` alias for `Page` and leave the callers alone. But then two names for the same thing stay around, so I'd rather update the call sites, as the sleep timer, home activity and home fragment view models are doing.

`navigate` takes a page, a feature, a feed that defaults to null, and an item. The positional null for the feed still lines up. I still need to check that `onScreenOpened` accepts a `Page` with a nullable feature, because `feature` can be null here. Any other remaining `Destination` references across the project need the same update. A test should confirm that clicking an item navigates to `WEB` with that item, and that opening the screen reports `SOCIAL`.